In XuqiActivity, the parameter of setPay is named flag, which says nothing about what it means. The value actually selects the payment method (1 for bank, 2 for Alipay, 3 for WeChat) and drives which option is highlighted. Please give it a descriptive name so readers and callers understand it. Behaviour must stay exactly the same.

Right now setPay(int flag) branches on flag equal to 1, 2 or 3. Each branch turns one payment row's text blue and gives its image the pay_select mipmap. The other two rows get the mBlack_70 color and the shape_yuandian2 background. So the integer is plainly a payment-type selector, and "flag" hides that. A generic name like this suggests a boolean-ish switch. It also makes call sites like setPay(2) harder to read.

I'm only renaming the parameter to payType and updating the three comparisons that use it. Introducing named constants or an enum would read better. But it would change the method's signature or require touching every caller, and the goal here is a behaviour-neutral clarity fix. Because a parameter rename doesn't affect callers, nothing else strictly needs to change. Any other place that stores the chosen method probably still deserves a look for consistent naming. A test should check that each of 1, 2 and 3 highlights only the matching row. It should also check that a value outside that range leaves the views untouched, as it does now.